The tabbed colour section controller in com.android.customization.model.color is a class called just `d`. That name tells a reader nothing. It also sits next to sibling classes with single-letter names like `c`, which makes the code that uses it, such as the icon customization fragment, hard to follow. The class should get a descriptive name so that the code reads clearly. Its behaviour must stay exactly the same.

Today IconCustomizationFragment holds its colour section as a field typed `com.android.customization.model.color.d`. It builds that section in the branch that passes in the restored `sectionStates` bundle. On apply, it reads `colorSection.o` to hand the selected colour options to a `ColorApplyCallback`. The class itself extends ColorSectionController and manages the wallpaper and preset tabs. Its one-letter name hides all of that. I want a name that describes it, and since it is a tabbed colour section controller, I'll call it TabbedColorSectionController.

This is a pure rename. The constructor signature, the fields (`o`, `G`, `l`, `a`, `H`, `mHandler`) and the logic all stay untouched. Field names like `o` are opaque too, but renaming them would widen the change, so I'm leaving them for now. Every use of the type has to move in step: the field, local and constructor in this fragment, and the import and casts in LoadingDialog, DefaultTabSupplier, RefreshRunnable, DispatchRunnable2 and ShortcutBubbleRunnable. The field `d` on class `c` now also holds the renamed type, but the field name itself stays `d`. Any remaining references, including any reflective or string-based ones, probably still need a search. A compile plus a smoke test that opens the colour section and applies a colour is enough to confirm nothing shifted.